Our data-binding classes set view text through the project's own adapter classes, BindingAdapters and TextBindingAdapter, which duplicate what the AndroidX data-binding library already provides for TextView. We want the bindings to use the standard library adapters, so this duplicated code no longer has to be maintained or kept in step.

Right now SendTripProgressVerticalViewBinding calls BindingAdapters.setText for caption and titleView from executeBindings. Sibling bindings do the same thing through BindingAdapters or TextBindingAdapter. FragmentSendPairBinding also uses getTextString and setTextWatcher, and the promo binding uses ImageBindingAdapter.setImageDrawable. The androidx.databinding.adapters package already has TextViewBindingAdapter and ImageViewBindingAdapter with these same static methods. So I point every call site at those, in this file and across the other bindings.

I'm leaving the project-specific helpers alone. ViewBindings.setPromoText and setButtonCornerRadius have no library equivalent and stay as they are. The dirty-flag masks and the visibility calls stay the same, and only the call target moves.

Some things still need a look:
- Whether the custom setText behaved differently from the library one, for example in how it treats null or equal text.
- Whether the old adapter classes are still referenced anywhere before I delete them.

A test should check three things:
- The caption and titleView text still update when only their own flags are dirty.
- A null Subtitle clears the text.
- Inverse binding on the send-pair input still propagates edits.